AudioListActivity has small readability problems. openTrimmer declares a local audio variable that is never used and shadows the field it actually reads. onCreate casts every findViewById result explicitly, which is redundant clutter. Tidy both so the code says what it does, with behavior unchanged.

In openTrimmer, if the tapped row is not already current, the method calls togglePlayback(position) to start it. It then declares a local selectedAudio from audioList.get(position). Nothing afterwards reads that local. The bundle takes its duration from this.selectedAudio.d(), which is the field, presumably set by togglePlayback. So the local only shadows the field and hints that it is the one being used. I'll delete it and keep reading the field through this, which matches the existing comment that the trimmer works on selectedAudio. I won't switch the bundle over to the local, because that would bypass the playback-driven selection the comment describes.

In onCreate, findViewById is generic, so the casts to RelativeLayout, RecyclerView and ImageView are redundant and can go. MoreAppActivity is getting the same cleanup. A test should confirm that openTrimmer still passes the duration of the tapped track and minDurationSeconds as fixGap.